In the group conversation screen, the chat opens with the group id the server returns, but the group's basic info (request code 357) is then fetched with the project id. It should be fetched for the same group the chat shows, so the header details match.

In GroupConversationFragment, when the server replies with status 200, I read "groupid" into mData and pass it to newenterFragment. Right after that I fire the getgroupbaseinfo GET with request code 357, but the groupid parameter is built from targetId. The comment even admits it is the project id. So the chat is bound to one group while the base-info lookup asks about a different identifier. The server probably returns nothing useful for that id, or returns the wrong group. The fix is to use mData in that query and to reword the comment so it says both calls use the server groupid.

I don't want to reassign targetId to mData instead. Other parts of the fragment probably still need the project id, so I leave targetId alone and change only this one query. The handler for 357 still needs a look to confirm it doesn't rely on targetId. If "groupid" comes back null, the query would get the literal text "null", but newenterFragment would already be broken in that case too. A test should check that the 357 request URL carries the returned groupid and not targetId.